Converting dp to pixels and reading the screen size is done through several differently named helpers across the app. Some screens call a "dp2px" form, others a "dp" or "dpToPx" form, and screen size is read as either "screenWidth" or "getScreenWidth". Nobody can tell whether these behave the same, for example whether they round the same way. The home hot screen's banner height and floating-window placement are among the callers. I want one consistent set of helpers used everywhere, with every screen's sizes still coming out the same as today.

In HomeHotFragment, every dp conversion goes through DensityUtils.dp2px. That covers four values. bannerTopOffset is the measured height minus the status bar and 5dp. The banner height is the screen width at a 355:120 ratio plus 20dp. The float window's starting x is the screen width minus 60dp. Its lower border is the screen height minus 45dp. The screen size calls already use getScreenWidth and getScreenHeight. Only the dp calls differ from the naming I am settling on.

The problem is the spread of names, not any one bug. Other callers use dp2px, dp and dpToPx for the same conversion, and screenWidth or screenHeight alongside getScreenWidth and getScreenHeight. I am settling on a single DensityUtils object in app.util. Its dpToPx multiplies by displayMetrics.density, adds 0.5 and truncates to Int. Its getScreenWidth and getScreenHeight read displayMetrics directly. I prefer to rename callers over keeping dp2px and dp as aliases, because aliases would keep the ambiguity this is meant to remove. Whether the old dp2px and dp rounded the same way as dpToPx still needs a check. If one of them truncated instead, values like 12.5dp in AvatarAdapter could move by a pixel.

The comments in this fragment assume 5dp is 15px and 20dp is 60px at density 3. The new rounding gives the same results for those. bannerTopOffset can still go negative when the height is null, and it is still read only when the float window is built. I am not touching that behaviour here.

Every caller has to move together: QualityPopup, FloatActivity, MessageDialogSingleBtn, AvatarAdapter, HomeBallListFragment, ChatRoomFragment, TeamOutBinder, HomeBallFragment, LiveMatchItemAdapter, EmojiAdapter, and probably more. I also need to remove or redirect the old helper so the build fails on any call site I miss. A test should pin down dpToPx at density 3 for the values the comments use: 5dp gives 15 and 20dp gives 60. It should also cover half-pixel rounding, for example 12.5dp at density 1.5 gives 19. Finally, it should check that getScreenWidth and getScreenHeight return displayMetrics' widthPixels and heightPixels.